The main-tabs loader is built against a separate dependency holder and parses its JSON through a JSON API that the rest of the config code no longer uses. It should take the config data source directly and parse the same way the sibling loaders do. That keeps the config sync consistent, and the data source can construct the loader itself.

Right now MainTabsLoader takes a ConfigSyncDependencies and parses with JsonUtils.instance.fromJsonClass. Meanwhile HomeTabsLoader already takes ConfigDataSourceImpl and SyncConfigsLambda is moving to it; both parse through JsonUtils.instance().fromJson, and are constructed by the data source. ConfigDataSourceImpl.changeSettings is becoming MainTabsLoader(this).load(), so the constructor has to accept ConfigDataSourceImpl. The loader only reads source.configApi, source.pref and source.configQuery. I need to check that those members are reachable from this package, because other members on the class are being exposed as internal.

Nothing else in the body changes. The raw JSON is still written to MAIN_TABS_RAW_JSON before parsing, so it persists even if fromJson throws. The items are saved, and the tab-id set is still written afterwards, where duplicate ids collapse. A test should pin down three things: the raw JSON is stored even when parsing fails, the parsed items reach configQuery.saveItems, and the key set is stored for a sample response.